The client-picker screen should load its list of entrusting clients from the company source-entrust endpoint instead of the old trust-list address, and show them through the adapter's normal new-data call. Choosing a client must keep mapping each row to the right client.

Right now requestClientList posts the params with auth to PublicApplication.httpUrl.trustListUrl. On the success code, the handler stores tempBaseBean.getData() in clients and passes it to the adapter through a method named only a, which is unclear. Code "2" and every other code are ignored, and a null response emits nothing, so the list stays empty in those cases. Related screens are moving to other endpoint fields on PublicApplication.httpUrl and to setNewData, loadMoreComplete and loadMoreEnd. So I switch this request to companySourceEntrust, keep postJsonWithAuth, and call setNewData(clients). I still need to check that companySourceEntrust exists in the URL config.

It matters that setNewData gets the same clients instance. The click handler indexes clients, so a copy would map positions to the wrong client. A test should check that a success response fills the list, that tapping a row returns the matching client, and that code "2" or a null body leaves the list empty.